Date and time formatting in the app is now reached through a shared instance of DateFormatter, not through calls on the object itself. The clock-setting screen still formats and parses its date and time labels the old way. It needs to follow the same access path as the other screens so it builds again, and its values must keep the same shape.

Today SetClockActivity calls format and parse directly on DateFormatter. It fills btnDate and btnTime from the current Calendar when it starts. The Set button reads those two labels back with the patterns "yyyy-MM-dd" and "HH:mm:ss". Other screens, such as ThunderActivity and the new LunarActivity, now go through DateFormatter.instance, so the helper has probably become a class with a shared instance. That means the old direct calls in this screen no longer resolve. I could add static-style wrappers on the helper instead, but that would leave two ways to do the same thing. Pointing these four call sites at the shared instance matches what the other screens do.

The patterns must stay exactly as they are. The comment on the Set button says the labels are parsed back with those same two strings. A test should build SetClockActivity, check that both labels come out in those formats, and check that pressing Set sends the picked date and time. Any other screens still making direct calls need a look.